DialogLieuFormation, the dialog for choosing a training location, loops over communes and establishments using explicit casts such as (List<CRE>) and (List<Etablissement>) on collection getters. These casts clutter the code and can hide type mismatches. The loops should read the typed collections directly, with the same lookup behaviour, and the leftover List import should go.

In DialogLieuFormation, three for-each loops cast a getter's result before iterating. Two search for the CRE whose getNumCom() equals numCom: one over inspecteur.getListeCom() and one over allCre.getAllCre(). The third searches for the Etablissement whose getNumCom() equals numLocal, over allEtablissement.getAllEtablissement(). The casts suggest these getters once returned a raw or untyped collection. I probably need to confirm that each getter now declares a generic element type (CRE or Etablissement). If one still returns a raw type, dropping the cast gives a compile error instead of a cleaner loop.

I prefer dropping the casts over keeping them or suppressing unchecked warnings, because with typed getters the casts add nothing. The loop bodies, the break on a match and the else branches stay as they are, so spinner selection does not change. Once the casts are gone, java.util.List is no longer used here, so that import goes; ArrayList stays. A check should pin down that the spinners still preselect the matching commune and establishment for a nonzero numCom or numLocal.